The home screen can crash when a recommended album or track is tapped before the playback service is available, for example right after launch. Separately, after a pull-to-refresh, paging through the free-listen list continues from the old page count and does not restart at the beginning. Taps should be handled without crashing, and a refresh should reset paging.

On refresh, the fragment already asks for the free-listen list with page 1 through listenModel.getListen2, and the comment says the list always starts from page 1. But the page field that later load-more requests probably increment is never reset. After scrolling and then refreshing, the next load-more would skip ahead from the old page. Setting page to 1 next to that request makes the field match what was actually fetched.

The crash comes from getPlayService() returning null, probably before the service is bound. In gotoAlbumsActivity the playing-position check dereferences it directly. In the click path that builds the PlayActivity bundle, isPlaying and isPausing are called on it too. I guard both with a null check joined by short-circuit && rather than returning early. The album code only reads a track index it never uses. In the play path, navigation to PlayActivity should still happen even when the service can't start playback. So with no service we skip playing but still open the screen. A test should refresh after paging and check that the next load-more asks for page 2. It should also tap items while getPlayService() returns null and check that the player screen still opens.